On the access screen, the LinkedIn sign-in button does nothing. The listener method is wired up but its body is empty, so users who want to use their LinkedIn account get no response. The button should open the LinkedIn login. If the LinkedIn profile belongs to a user the app already knows, that user should be signed in and finish the same way a normal sign-in does: the chat-visibility question, then the main screen. If the profile is unknown, the user should go to sign-up with their name and email already filled in, keeping any invite id and team from an invite link.

Today AccessActivity extends BaseActivity. Its linkedinSignIn() override, the AccessFragmentListener callback, is empty. The screen already handles plain sign-up by calling SignUpActivity.start with the invite id and team and nulls for the LinkedIn id, given name, family name and email, so the sign-up screen can already take a prefilled profile. What is missing is getting that profile from LinkedIn and trying a sign-in with it first.

I'll call LinkedinSignIn.show. When onProfile returns, I show the progress dialog and call UserManager.signInWithLinkedin with the email and LinkedIn id. On success I dismiss the dialog and call onSignInSuccess(). I want the finish to be exactly what the sign-in screen does, chat question and then main screen, and duplicating that here could drift. So rather than copy it, I'll make AccessActivity extend SignInActivity and reuse its onSignInSuccess and progress-dialog helpers. That relies on SignInActivity still behaving when it is subclassed, which needs a look: its own layout or fragment setup must not override what AccessActivity builds in onCreate. On failure I dismiss the dialog. A UserNotFoundException means the pool doesn't know this person, so I start SignUpActivity with mInviteId, mTeam and the LinkedIn profile fields. Any other exception goes to DialogUtils.showErrorDialog. A cancelled LinkedIn login does nothing and leaves the user on the access screen.

The test should drive the full loop. First, a fresh LinkedIn email reaches sign-up prefilled with the given name, family name and email. The email field should be disabled and the password container hidden; that is sign-up's side and probably needs checking. After the chat answer the user lands on the main screen. Then, after signing out, the same LinkedIn account on the access screen goes straight through the chat question to the main screen.